The swap screen (where users buy and sell ZNX for BNB) is not released when it is rotated or closed. Its progress-bar updates stay subscribed to the home view model's loading stream, so the old screen and its views outlive the activity. Memory grows each time the screen is turned, and stale callbacks may touch views that no longer exist. After a rotation, the previous screen should be freed completely.

In SwapCoinActivity, each of buyBLTObserve, calculateBLTObserve and buyBltHistoryBLTObserve subscribes to homeVM's isLoadingObservable() and drops the returned Disposable. Each lambda captures binding, which means it captures the activity. The view model probably outlives a configuration change, so those subscriptions keep the old activity reachable after rotation. The LiveData observers registered with observe(this) are tied to the lifecycle and are already dropped, so they are not the problem. Only the Rx subscriptions are.

The smallest fix is to hand each subscription to the activity's existing disposables container. Keeping three separate Disposable fields would also work, as would moving the loading flag to LiveData. Both are more churn than wrapping the three subscribe calls. I still need to confirm that disposables is cleared in onDestroy, whether by this class or by BaseActivity. If it is not, wrapping the calls does nothing. The homeVM?.…!! form still throws when homeVM is null, the same as before. The three methods still subscribe separately and toggle the same progress bar, as the comment says. I am leaving that duplication alone because it is a separate concern from the leak.

A test should build SwapCoinActivity with Robolectric from a logged-in harness. It should wait until the order history adapter on rvBuyBltHistory is set, which shows that the observers are live. It should then rotate and release the activity and assert that the old instance is freed. The existing BltOrderTest class is the natural place for it, using the shared rotatedAndReleased helper.